When all accounts are closed and the backup is exported, the step that stores the backup record and the step that reports a failure go through handlers that no longer fit the current job classes. The save outcome and any error should reach the main thread through the handlers that fit.

Here HesabBackupExporter stores the backup record with repository.store.insertRecord, passing the name, closeDateTimestamp and the current currency code. Its resultCallback is an AlarmReceiverCoroutine built from exportProgress and repository. On failure, the catch block switches to Dispatchers.Main with an ErrorCallback built from repository, the exception and kind 22, logs the message, and does not rethrow. The other job classes are being reshaped around suspend invoke entry points; ProductBarcodeJob, for example, now implements suspend (CoroutineScope) -> Unit. These two references probably no longer match what insertRecord and withContext expect.

I'll keep both call sites as they are and change only the handler each one uses. The record callback becomes AlarmReceiverCoroutine2 with the same arguments. The error block becomes DebtReminderTask with the same repository, exception, null and kind 22, so the reported kind stays the same and the code after it still logs and returns normally. I still need to check that DebtReminderTask with kind 22 posts the same error state that ErrorCallback did. A test should show that a successful export updates exportProgress through the new callback and that a thrown export still reports kind 22 on the main thread without rethrowing.